On the ledger view screen, the loading dialog stays on screen after the server replies. This happens after fetching ledger data, after a PDF download opens, after an error response, and when the response cannot be parsed. The dialog should close once the response has been handled, so the screen becomes usable again.

In handleResult, the code calls this.loadingDialog.onStart() where it means to close the progress dialog. It does this at the top of the try block, again after MyLedgerView.dialogHelper.openPdf in the POST "Download" branch, and in the JSONException catch. onStart is a lifecycle hook and does not hide anything, so the dialog never goes away. The fix is to call dismiss() in all three places. The other async handlers in the project need the same correction. VoucherDetailsStd, UnitPayments, BillBatchDetails and ReceiptView make the same onStart mistake, and BulkCharge calls dismissDialog. Using dismiss() everywhere gives one consistent way to close the dialog.

The first dismiss runs before Status is read. That means the dialog also closes on the non-OK path and when the expired-token path ends the screen. The catch covers the case where Status is missing. The second dismiss after openPdf is redundant, but it does no harm. A test should check that the dialog is no longer showing after an OK response, a non-OK response, and a response without "Status".